The blog feed screen misbehaves around replies, likes and follows. Liking and unliking a post does nothing visible, because the server's "add"/"cancel" answer never seems to match. Posts the user already liked are not shown as "已赞" when the username has uppercase letters. Deleting a reply the user just posted targets the wrong reply. Rows recycled with expanded text lose their "收起" toggle. A post with no praise data can crash the list, and following a user can crash if the fragment has detached. All of these should simply work.

The praise callback compares `prasieResult` with `==` against the literals "add" and "cancel". The value comes back from `clubsService.praise`, which probably builds a fresh string from a network response rather than returning an interned literal. So neither branch runs and the UI never updates after a tap. I'll switch both to `"add".equals(prasieResult)` and `"cancel".equals(prasieResult)`. Putting the literal first also means a null result falls through quietly instead of throwing.

The lowercase handling has a precedence bug in two places. `"[" + loginUsername + "]".toLowerCase()` lowercases only the "]" literal. The praise list is lowercased before it is split or searched, but the bracketed username keeps its original case. So for a mixed-case login, the liked check in the adapter fails and the cancel path's `StringUtil.delTem` removes nothing. Wrapping the concatenation in parentheses before `toLowerCase()` fixes both. The add branch stores `addPraise.toLowerCase()`, so stored data is lowercase and these comparisons then line up.

In the reply-posting flow, the code sets `rusername` to `loginUsername`, so it always attaches `DelReplay`, but it passes `replay`, the reply being answered. Deleting from that freshly added view would act on the other person's reply. It should pass `newReplay`, the object that actually backs this view.

In the follow handler, the code already calls `clubsService.addFriend` with the captured `activity`. The UI post, though, still calls `getActivity()`, which returns null once the fragment is detached while the background call runs. Using the captured `activity` for both `runOnUiThread` and the Toast removes that crash and keeps the code consistent with the rest of the method. It does keep the activity reference alive a little longer, which is acceptable for a one-shot call.

In the adapter, a recycled row whose `look_more` already reads "收起" gets the full text but keeps whatever listener it had from the previous position. Collapsing would then act on the wrong row. I'll attach a fresh `LookMore(position, blogNeiRong.substring(SHOWNUM))`, matching what the other branch hands over. I need to confirm that branch only runs when the content is longer than `SHOWNUM`, or the substring would throw. The "收起" text presumably only appears on rows that were long enough, but I'll double-check. Separately, the praise visibility check treats "" and "null" as empty but not an actual null. A null then reaches `getPraiseuid().split(",")` and crashes, so I'll add an explicit null check first.

Tests should cover several cases:
- A praise result produced from a new String (not a literal) takes the add and cancel branches.
- A user named with uppercase letters sees "已赞" on posts they liked, and cancelling removes their entry.
- A null praiseuid renders without throwing.
- The delete listener on a just-posted reply is built from the new reply.
- A recycled expanded row toggles for its own position.